Fragment-hosting activities get their per-activity helper through a controller abstraction that is paused and resumed with the activity lifecycle. That helper has no notion of which container fragments go into. We want activities to expose a navigator, bound to the fragment container, that screens can ask for to move between fragments. This gives navigation one consistent entry point.

Right now BaseFragmentActivity implements ActivityControllerProvider and lazily builds an ActivityController from just the activity. It calls resume() in onResumeFragments and pause() in onPause, and hands the controller out through provideActivityController(). The controller is never told which view fragments go into, so anything that wants to swap fragments has to know R.id.fragment_container on its own. I am replacing this with an ActivityNavigator built from the activity plus R.id.fragment_container. The activity will implement a NavigatorProvider interface whose provideNavigator() returns that navigator. I keep the same lifecycle hooks but rename the calls to attach() and detach(), since what they really do is bind and unbind the navigator to the running activity. The base class now comes from AppCompatActivity, imported under the alias BaseActivity, so the superclass constructor call with the layout stays as it is.

Other code has to move too. Every caller of provideActivityController() or ActivityControllerProvider probably has to switch to the new names, and the old controller class may be removable. This needs checking across the project. A test should pin down two things: navigation commands issued while the activity is detached are handled sensibly, and fragments end up inside fragment_container.